The score screens repeat the same magic numbers in many places. There are the 15 rows per difficulty table, the table start indices 0, 15 and 30, the 0x501E14 text colour, the difficulty levels 0, 8 and 11, and the settings key string. Each screen and data class keeps its own literal copy. If one copy changes and another does not, the scoreboard layout, headers or stored settings drift out of sync without any error. These values should be defined once, and every place that uses them should refer to the single definition. Behaviour and appearance should stay exactly as they are today.

In ScoresScreen the row-collecting code runs two loops over the same difficulty table. Both are bounded by a literal 15, and the first counts non-empty rows to size the array while the second fills it. The comment already warns that the two passes must agree. The header switch uses the literals 0, 15 and 30 to choose the hard, medium or easy image. Each row's text colour is set to 0x501E14. The same 15, the same 0/15/30 mapping and the same colour also appear in ScoresHardnessScreen, GameOverScreen, DataManager and LabelField. So the problem is that one layout lives in many places, not a single bug.

I will use the named values where they belong. The per-table row count becomes Consts.SCORE_LINES_PER_HARDNESS and the text colour becomes Consts.FONT_COLOR. The table starts are Scoreboard.SCORE_HARD, SCORE_MEDIUM and SCORE_EASY, because a DataManager comment already refers to those starts by the Scoreboard names. I could compute a start as difficulty times the row count, but the header switch and the hardness buttons work from table starts, so named starts read more directly. Java only accepts switch case labels that are compile-time constants, so these have to be static final int fields initialised with constant expressions.

The values must stay 15, 0/15/30 and 0x501E14 so that stored scores and the look do not change. This matters most for the settings key and the save order in DataManager, where a different key would split the load and save stores. Both ScoresScreen loops must use the same bound. Any other start index still falls to the default case and draws no header. A test should check that each difficulty button shows the right header and only its own table's rows. It should also check that saved scores from an existing install still load.